The on-demand builder now lives in the designPattern.onDemandBuilder package, and its built-result type has been renamed. The draw context still imports the old ondemand classes, so it no longer compiles against the relocated builder. It needs to build again, and the base-data setup from the builder's output must behave as before.

In ModelDrawContext the setup step asks the builder for getBuilt(). It stores the result in an Identified array and casts each element to IBaseData to fill baseData. The builder package has moved to jp.lanlanex.designPattern.onDemandBuilder. There the built-element type is Part2, and the creators' create methods already return Part2 arrays. The imports and the local array type here have to follow. I only retype the result array. The per-element cast to IBaseData, the array sizing and the loop stay as they are, so the base-only early return and the lastSetupTime ordering described in the comment do not change.

I could declare the local as Object[] to avoid naming the type, but that hides the builder contract. Matching Part2 keeps this in line with the creators. Other files that use the old package or NotBuiltException (now ValueException) still need a look. A test should confirm that baseData still holds exactly the builder's outputs, in the same order.